Favicon loads never release their HTTP connection. Each fetch leaves its stream and socket open, whether it succeeds or throws. Over time this leaks connections. The favicon task should always free its connection once a load finishes, in the same way avatar loads will.

Right now loadFavicon declares its HttpURLConnection inside the try block. It opens the connection, sets the User-agent, connects, reads the image and returns a Drawable. The catch block only prints the stack trace and then falls through to return null. Nothing ever calls disconnect, so the underlying stream and socket stay around until something else reclaims them. This happens on both the success path and the failure path.

To fix it, I hoist the connection variable above the try and initialise it to null, then add a finally block that disconnects when the connection is non-null. A finally block covers the early return of the Drawable and every exception path. Disconnecting only at the end of the try would miss failures. The null check handles an exception thrown before openConnection, such as a malformed URL. The avatar task gets the same treatment, with disconnect running next to its existing cleanup of the avatar requests. A test should check that disconnect runs after a successful load and after a failed one.